The dialog builder in com.torviria.widget.dialog has a class name and method names that say nothing about what they do. Calls like O000000o(...) mean "set title", "set icon and message" or "add positive button" depending only on argument types. The failed-card screen's customer-service dialog should read clearly without changing its behaviour.

Today FailedFragment builds its customer-service dialog with new O000O0o(host, -1). It then calls O000000o(int, int) for the icon and message and O000000o(int, OnClickListener) for the button that dials and finishes the activity. O0000OOo() builds the dialog, which is then shown and passed to DialogUtils.setupDialog(dialog, false). The same name O000000o also covers the title setters, setView, the CharSequence positive button and the dismiss listener, so a reader can only tell them apart by the parameter types. Adding comments at the call sites would not fix that. I'd rather give the builder descriptive names: setIconAndMessage, setPositiveButton, create, and the matching setters elsewhere.

This is a rename across every caller, including BankCardInfoActivity, RequestPermissionActivity and BankBaseFragment, and probably others. Each call has to keep resolving to the same body it does now. The tricky spots are the int overloads, where title(int) and icon-plus-message(int, int) differ only by arity. The O00000o(CharSequence) message setter probably duplicates setMessage(CharSequence), so I'll leave it alone for now. A test should confirm that this dialog still shows the icon, the message and the positive button. Clicking the button should still dial and finish the hosting activity.